In the outer branch of LinkButtonLambda's composable body, the fields onClick, enabled and label are first copied into three local variables that are each used only once. This adds noise without changing behavior. Tidy it so the nested lambda is built directly from the fields, with identical rendering and click behavior.

When the composer is not skipping, the outer branch copies this.onClick into clickHandler, this.enabled into isEnabled and this.label into text. It then builds a new LinkButtonLambda with tag 0, passing this.modifier and those locals, wraps it with u4.d_2.F under key 123468017, and hands it to la.e_2.a with false and 48. Each local is read exactly once, in the call that follows all three assignments. The fields appear to be plain instance fields, so inlining them keeps the values the same, although the fields are then read in a different order. The existing comment already says the inner lambda receives this instance's fields, and inlining makes that plain.

I will keep the (vd.a_2) cast on onClick, because the field's declared type probably needs it for the constructor. The skip path, which checks changedArg & 11 against 2 and calls T(), stays untouched, and so do the key and flags. No other code depends on these locals. A test would only need to confirm that the nested button still shows the same label, enabled state and click handler.